The page factory methods in the PKI admin session screen, including createView and the individual page builders for init, database setup, address, identification, new admin and user creation, declare their return type as the generic Dialog2. The other admin screens (signer, email and PKI admin pages) are being moved to a more specific dialog panel type. This screen should follow suit, so callers get the panel-specific type without casting and the factories stay consistent across screens. The behaviour must not change: null or unknown actions still yield null, and each page is built and wired exactly as today.

Today PkiAdminSession extends AbstractScreen and overrides createView(String action), returning Dialog2. It starts with a null local, fills it in when the action is recognised, and otherwise returns null. Each helper, such as createInitPage, createDbPage(action, createUserMode), createAddressPage, createIdentificationPage, createNewAdminPage(action, isNext) and createNewAdmin2Page, creates a concrete panel (ServerAdminPanel, DatabaseSetupPanel, SuperAdminDataPage, SuperAdminIdentificationPage, CertificateImportPanel, UserCreatePanel), sets its owner to this, and returns it as Dialog2. Sibling screens such as SignerAdminPages, EmailAdminMenu and SecPKIAdminPages now return SecDialogPanel from createView and their page builders. AbstractScreen's createView signature probably changes to match, so this override has to move with it or it won't compile.

The narrowest fix is to switch the declared types to SecDialogPanel: the createView return type, its local variable, and every public page factory. I'm choosing that over keeping Dialog2 and casting at call sites, since casting would push the type knowledge onto callers and leave this screen inconsistent with its siblings. It only compiles if every concrete panel returned here is a SecDialogPanel. I still need to check that for all six panel classes, because a panel that only extends Dialog2 would have to be migrated too. I also need to check external callers of these public builders that store the result in a Dialog2 variable. Those should keep working if SecDialogPanel is a subtype.

The logic stays as it is, including the null return for null or unknown actions. A test should check that each known action produces a panel of the expected concrete class with this screen as owner, and that null and unrecognised actions still return null.